The scan capture screen no longer builds. Shared request and response models that it relies on have had members renamed: the attendance punch-card entry type, the accessor for a group's admin, and the accessor on the scan-info parameters used to read a path. Until this screen is brought in line, the module fails to compile, and scan-to-clock-in, group-admin lookup and the scan follow-up are all unusable.

This fragment still refers to the old member names. When it builds the attendance request, it creates a list of WorkAttendanceReq.PunchCard and adds one entry holding the compact date and time. In the response for case 345, it reads the admin relation with groupResp.getIsAdmin() and checks for null and for a null user id. When the scan response has a surface, it reads a path from the request's ScanManager.ScanInfoParams using getFileId(). Those names have since changed in the model classes, and other screens are moving to the new names in the same way, for example PraxisRequestService methods and the AnswerStatsResp item type. So the right fix is to follow the new names here. Adding old-name aliases back to the models would keep two spellings alive.

I will switch to WorkAttendanceReq.PunchCardItem for both the list and the entry, getAdmin() for the group response, and getUserId() on ScanInfoParams. The rest stays as it is: the date and time formatting, the null checks that show action_failed, and the isEmpty guard on the path. The getUserId() name sits oddly with a local called path. I probably need to look at ScanInfoParams to confirm this accessor returns the value that used to come from getFileId(). Otherwise the follow-up would run on the wrong string. A check should cover three things: the attendance request still carries exactly one card with the formatted date and time, a 345 response with a missing admin still shows the failure toast, and the scan follow-up receives the same path as before.